When new data pages arrive, the graph's x-axis should label each point as a date, and the visible range should be recomputed from the loaded values. Scrolling should continue smoothly into the next page after each update, rather than just firing a generic "values committed" notification.

GraphUpdater's run method feeds the graph view an index per point through addIndex. It adds series 0 values from firstSeries and series 1 values from secondSeries. Then it calls commitValues, invalidates the view, and calls onValuesCommitted so a listener can react. That flow treats the x-axis as bare indexes, and the commit step doesn't express what actually has to happen next. The range has to be refreshed from the data, and the scroll has to settle, possibly triggering the next page load.

So I'm passing the same Integer values to addDateHeader, and replacing the commit and notify pair with refreshRange before invalidate and settleScroll after it. That keeps the order the comment describes. This is probably a rename alongside a behavior change in the graph view class, which still needs a look. Callers of the old methods elsewhere must be updated too. A test should check that date headers match the indexes list and that settleScroll runs only after refreshRange.